Each time the photo crop screen opens, its ratio picker gains another six entries. The second opening shows twelve, the third eighteen, and the duplicates carry stale selection state. Every opening should show the six ratios ("Free" plus the fixed ratios) exactly once, with only "Free" selected.

The crop screen's exit confirmation dialog and its 340dp width also rely on the project's own dialog and dp-conversion helpers. Other screens, such as the photo editor, are moving to the standard support dialog and the shared density utility. The crop screen should match them, with the same look and behaviour.

`cropRatioItems` is a static list shared by every `PhotoCropActivity` instance and exposed through `getCropRatioItems`. `initCropRatioItems` loops over `cropRatioIcons` and appends one `CropRatioItem` per icon, marking index 0 as selected. Nothing ever empties the list, so it survives from one activity instance to the next and each new opening adds another full set. The picker then lists the ratios several times, and older copies may still carry whatever `isSelected` state they had when the screen was last closed.

The smallest fix that keeps the existing shape is to call `clear()` on the shared list at the top of `initCropRatioItems`, before the loop. I could make the list an instance field instead. But `getCropRatioItems` is static and other code, probably the adapter or the ratio listeners, reads the list through it, so changing its ownership would ripple further. Clearing keeps the same list object, so any holder of the reference sees the refreshed contents. Because it is refilled in place, a second live instance would also end up seeing six items rather than twelve. Selection resets to "Free" on every opening, which matches the frame starting freestyle. I'll update the field's comment from "appends" to "refills", and the method's comment to say the list is emptied first.

The dialog part is a consistency move. The photo editor view is switching from its app dialog to the support `AlertDialog` and from its own dp helper to `DensityUtil.dpToPxInt`. The crop screen should do the same: `exitDialog` becomes an `AlertDialog` built with `AlertDialog.Builder(this).create()`, and the width becomes `DensityUtil.dpToPxInt(340.0F, this)`. The argument order is the reverse of `DimenUtil.dp2px(this, 340.0F)`, so I need to write it carefully. The imports for `TipDialog`, `TipDialogBuilder` and `DimenUtil` go away.

The static accessor `getExitDialog` has to return `AlertDialog` as well. `CropDialogCancelListener` and `CropDialogConfirmListener` call it and only use `dismiss()`, and `finish()` in the confirm case, which `AlertDialog` supports. Whether anything else still refers to `TipDialog` or `DimenUtil` needs a look before those helpers can be dropped.

One behaviour worth checking is the order of calls. The code calls `setContentView(dialogView)` on the dialog and then adjusts the window's `LayoutParams`. `AlertDialog` installs its own content when it is first created, so I need to confirm that this custom view still shows and that the 340dp width still takes effect. This depends on where that method runs relative to `show()`.

A test should open the crop screen, leave, and open it again. It should then check that `getCropRatioItems` holds exactly as many items as `cropRatioIcons`, that only index 0 is selected, and that the adapter renders that many rows. For the dialog, it should check that the exit dialog shows the custom layout at 340dp width. It should also check that cancel only dismisses it, and that confirm dismisses it and finishes the activity without a crop result.